Email sharing can open the wrong app on devices whose language is Turkish or Azerbaijani. The brand check lowercases `Build.BRAND` with the device's default locale, so "XIAOMI" becomes "xıaomı" (dotless i) and no longer matches. Brand detection should give the same result regardless of the user's language.

In two places, the email-intent branch of the share flow and `emailPackage()`, the code lowercases `Build.BRAND` with `Locale.getDefault()` and then substring-matches it against "samsung", "xiaomi" and probably other brand names further down. Under a Turkish or Azerbaijani locale, `toLowerCase` maps the capital I to a dotless ı. So a brand reported as "XIAOMI" never contains "xiaomi". It skips the Xiaomi branch and falls to the generic entry, or `setClassName` targets the wrong component. Brand strings are machine identifiers, not user-facing text, so a locale-independent lowercase is the right tool. `Locale.ROOT` does exactly that.

Comparing with `equalsIgnoreCase` would not work, because the code needs substring matching. A manual ASCII lowercase would add code for no gain. Both call sites must change together, or the intent and the package lookup could disagree. A test should set the default locale to "tr" and check that an upper-case brand containing I still resolves to the expected package.